The probe guidance cards no longer build against the reworked shared widgets and cook-target model. The chart, header, overflow menu, temperature readouts and graph they depend on all have new shapes now, and the cook-target fields have been renamed. The cards need to render as before with the current building blocks. That means a header that shows the probe's readable name, an overflow menu that opens the card's menu, current and target readouts, a probe tile lifted into place, and a graph of the probe's history and targets. Until this is fixed, the probe cards block the build.

Today the probe guidance file works against an older set of shared pieces. ProbeGuidanceCard takes its chart as a list of plain Temperature values. It builds its title row with a lowercase header helper keyed by slot.id and calls GuidanceOverflowMenu with onClick. ProbeApplianceCard feeds ProbeTemperatureWidget from currentTemperature, targetTemperature and ambientTemperature, and lifts it with an offsetY helper. ProbeInfoCard fills CookInfoCard's content slot with the older Temperature composable and its textSize. GuidanceCardGraph passes CookSessionGraph flat temperature lists plus flags for started, done, smoothing and alarm. The shared widgets and the model have all moved on, so none of these calls matches any more.

The cause is a coordinated rename and reshape across the shared modules. CookTargetInfo now exposes currentTemp, targetTemp and ambientTemp. The graph wants probe series and typed target data, and the header, overflow menu, info card and readout composables have new parameter names. The tile widget now takes currentTemperature, targetTemperature, roastTemperature and unit. I want this file to follow those shapes directly rather than add adapters here, because the recipe player and the grill-mode content are being moved onto the same APIs at the same time. Local shims would leave two vocabularies in the codebase.

For the graph, I switch the chart parameter to ProbeTargetChartData and compute targets with buildTargetData in place of formatTargetsForRTGraph. CookSessionGraph then gets probeData, an empty timers list, targetTemperatures and temperatureUnit. Both end-tile drag callbacks are null because this card should not let anyone drag labels. The old comment described started, done and alarm flags that no longer exist, so I rewrite it to say the graph shows only the probe's series and targets. The graph still ignores isDoneCooking. The logger call still runs on every recomposition, which I leave alone.

A few mappings need care. The ambient reading becomes the tile widget's roastTemperature. The preview says that widget does not display the range target, so passing targetTemp there may change nothing on screen. I still pass it to satisfy the signature. The header changes from an id to a title, and I use slot.bestDisplayName so users see a readable name rather than an identifier. startedAtMillis is null because a probe card has no session start. In ProbeInfoCard the label still branches on targetTemp being a TemperatureRange, a Temperature or null, so all three string choices survive the rename. For the lift I use the standard foundation offset with y of -35dp. That probably matches what offsetY did, but I should confirm offsetY wasn't doing anything beyond a vertical shift.

Other callers have to change as well. Whatever supplies chart to ProbeGuidanceCard must now hand over ProbeTargetChartData lists. PortableDeviceProbeGuidanceCard shares the overflow menu change. Anything still importing the removed helpers or the older Temperature composable needs the same migration, and I'll search the project for them.

For tests, a preview or screenshot check of ProbeGuidanceCard should pin down a few things. The header should show the slot's display name, and the overflow button should keep the test tag "btn-probeOverflowMenu" and call onMenuSelected with the card data. The info card label should follow each of the three target kinds, and the tile should sit 35dp above where the spacer leaves it. A graph test should confirm that probe series and built target data reach CookSessionGraph unchanged with no timers.